The phone top-up (话费充值) screen has no calls behind it in the common API service. It cannot look up where a number is registered, cannot list the top-up amounts on offer, cannot create an order, and cannot pay that order from the account with the pay password. Users need to top up a phone number from inside the app, so these four server endpoints under the phoneRecharge path have to be callable.

CommonApiService today declares Retrofit POST calls under YC_APKP, such as getAppVersion. Each one takes a RequestBody and returns an Observable of BaseJson. It has nothing for phone recharge. Meanwhile the phone recharge contract's model is being reshaped around four calls: getQcellcore, getPhoneRechargeAmounts, createPhoneRechargeOrder and payPhoneRecharge. The presenter is being moved onto those names. The model implementation will probably need matching service methods to delegate to. I could put these in their own service interface, the way rent-car and student-card get RentVehicleApiService and StuCardApiService. But phone recharge is a single small feature, and the common service already holds mixed utility calls, so I'll add them here and keep the existing style.

The four endpoints go under YC_APKP/phoneRecharge: getQcellcore, getRechargeAmounts, createOrder and payOrder. The amounts call returns a List of PhoneRechargeBean, and the others return their single entity types. I'll import those entities. The method names will match the contract's so the model reads directly. The model still needs a look so it builds each RequestBody from the params objects. A test should check that each method posts to the right path and that the amounts response parses as a list.